Across the app, dialogs in the template create/edit screen and many other activities are opened through a method called `B0`, whose name is unclear and does not say what it does. Each dialog should be opened through the fragment's standard `show(FragmentManager, tag)` call instead. This keeps the code readable, matches the usual dialog API, and leaves the tags and user-visible behaviour unchanged.

In this activity, four dialogs are built with fluent setters and then opened by calling `B0(getSupportFragmentManager(), tag)` at the end of the chain. They are the name input and the word-name input (both with `setMaxLength(15)` and a `setLabel` callback), the typesetting selector and the optional field selector. The same pattern appears in DailyTemplateCreateEditActivity, StartActivity, MainActivity and several other activities, so I am switching every call site to `show` together. That keeps the project consistent and leaves no caller on the old name. The tag strings such as "alertContentInputName" and "alertOptionalFieldSelect" stay the same, so any lookup by tag keeps working.

Before changing the calls, I still need to check three things. The dialog classes should probably extend the androidx `DialogFragment`. The setters they chain should return the dialog type, so that `show` can be called on them. And `B0` should be a plain alias of `show`, not a wrapper that adds something. If it guards against showing the same tag twice or against state loss, that logic has to move into the dialog base class rather than be dropped. The other files include an unrelated `initVar` to `initViewModel` override rename, which also needs to match its base class.

A test should open each dialog and assert that `findFragmentByTag` returns it under the expected tag. It should also check that the confirm callbacks still update their labels.